HeaderFilterView should be usable even when it is created without an Activity. Right now BaseHeaderView builds its inflater from the activity, so a null activity breaks construction or leaves no inflater for bindData to use. The filter header should still inflate and attach correctly to the ListView.

Today the BaseHeaderView constructor calls LayoutInflater.from(activity) unconditionally. HeaderFilterView.bindData then uses that shared mInflater to inflate header_filter_layout with the listView as parent, without attaching it. After that it binds ButterKnife and calls addHeaderView. If the view is built with a null activity, the constructor fails before bindData ever runs. I want null to be allowed, so the base class should store a null inflater when there is no activity.

That leaves bindData with nothing to use, so HeaderFilterView should get its inflater from listView.getContext(). The ListView always has a context, and inflating against its own context fits the parent we already pass for layout params. Other subclasses that still rely on mInflater probably need the same check. A test should build HeaderFilterView with a null activity, call bindData, and assert that the ListView gains exactly one header.